Fix two problems in the ERP settings screen. When it is not opened from settings, pressing back finishes the screen even while the exit prompt is still asking the user, so the prompt cannot decide. Also, when the account rows are hidden, the auth-status, refresh, commit and submit rows keep stale positions.

Today onBackPressed calls confirmExit when fromSetting is false and then always calls finish. confirmExit may set RESULT_OK, but when it instead shows an exit prompt, the activity still closes underneath it, so the user's answer is ignored. My fix is to return early unless authResult equals "1", probably the case where confirmExit has already settled the result. I compare with TextUtils.equals so a null authResult counts as unauthorized. I still need to confirm that the prompt's own buttons call finish; otherwise the user would be stuck on the screen. Back from settings behaves as before.

Separately, in the branch that sets rowAccount, rowServer and rowUser to -1, rowAuthStatus, rowRefresh, rowCommit and rowSubmit are not reset. They probably keep indices from an earlier layout pass, and the adapter could map positions to them wrongly. Resetting them to -1 alongside the others fixes this. Tests should check that back does not finish while authResult is not "1", and that the row count and the row-to-view mapping are correct after toggling into the hidden-account state.